Right now the phone verification screen accepts a passcode that the app works out locally from the phone number, and that code signs a customer in even though the service never sent it. Only a code the service actually issued should sign anyone in. Any other code should show an "invalid passcode" alert and open nothing. If the screen was opened offline and no code was sent, entering a code should report trouble in verification.

In `PhoneAuthActivity`, the fallback builds `defaultCode` from six digits of the number, each shifted by `codeFactor`. When the entered text matches it, the code calls `getPasscode.php` with that code as the passcode. So the app in effect writes the passcode itself and then goes on to sign in, and the service never judges the code. I want the service to decide. When the entry matches, I'll call a verification endpoint, `verifyPasscode.php`, through a `VerifyPasscode` task, and the app sets no passcode itself. I'm not deleting the fallback branch outright, because the request still has to reach the service either way. The substring also has a bug: it takes its bounds from `number.length()` but slices the stripped `modifiedNumber`. When characters such as "+" are stripped, the window shifts or could go out of range, so I'll base the bounds on `modifiedNumber`. For the same reason the phone sent in the URL should be stripped too.

The old test, which expected the derived code to reach home, now has to flip. Entering "345678" for 3001234567 should show "invalid passcode", and no started intent should carry a component. I also want a second case: open the screen with the network off, restore the network, and submit a code. The alert should say "trouble in verification", because no code was ever sent.